The event registry class, and several other classes in the event engine, spell out fully qualified package names inline wherever they mention the listener, sprite target and disposable types. Method signatures, casts and loop variables come out long and hard to scan. The same clutter appears in the script action base class and the item display action. I want these references written as plain simple names, with the packages declared once at the top of each file. Behaviour must not change at all. The point is readability and easier review of the event code.

Right now EventRegistry already imports EventSource and TriggerEvent, but everywhere else it writes com.fennorix.framework.scene.event.EventListener, com.fennorix.framework.scene.event.SpriteTarget and com.fennorix.framework.lifecycle.Disposable in full. That covers the implements clause, the register and unregister signatures, the casts in unregister, the dispatch loop, the deferred-callback loop, the release iteration and the private indexOf helper. The logic itself is compact. unregister searches primaryList first, releases and removes only the first match found by matches(), and returns early so secondaryList is skipped. The dispatch pass reads the size once, and release skips null entries. All of that is hidden behind long prefixes.

Nothing is wrong functionally. The need is readability. The inline qualification is probably a leftover habit rather than a workaround. I still need to check that no name in this package or among the existing imports collides with EventListener, SpriteTarget or Disposable. A clash is the only reason full qualification would be required. If a type of the same simple name lived in com.fennorix.engine.event.registry, a single-type import would shadow the package member and the code would still compile. So that is worth a quick look. The same check applies to java.util, which is already imported in part. It has an EventListener interface, but the file imports specific classes like ArrayList and List rather than a wildcard, so there should be no clash. I should confirm the import list has no java.util.* before relying on that.

I could also pull in the whole com.fennorix.framework.scene.event package with a wildcard. Explicit single-type imports fit the file's existing style, which imports EventSource by name. They also avoid any accidental ambiguity with java.util. So I add imports for Disposable, EventListener and SpriteTarget in alphabetical order alongside the existing ones, then replace every inline qualified use with the simple name. I leave the odd column alignment in register's parameter list mostly as it is so the change stays narrow, and I leave the raw List types and comments untouched.

The same cleanup applies beyond this class. ScriptAction implements Disposable in full, and ItemDisplayAction qualifies ContextAction, BinaryLoadable, ListenerTable, ResourceManager, EventContext and EventListener inline. I'll give those files explicit imports too. In ItemDisplayAction I must keep the constructor's lookup of table 12 and the null check before addListener exactly as they are. Other files in the event engine probably carry the same pattern and deserve the same treatment. Each one needs the same collision check before I rely on a simple name.

Edge cases are mostly about compilation. The casts to EventListener in unregister and indexOf must still resolve to the framework type, not java.util.EventListener. Otherwise matches(), release() and getCallback() would not be found, and the compiler would catch that immediately. Nothing at runtime can differ, because imports only affect name resolution and the bytecode references the same classes.

For testing, the main check is that the project compiles cleanly. Beyond that, the existing behaviour of EventRegistry is what a test should pin down. Registering with isMain set and then unregistering should release and remove only from primaryList. A match in primaryList should leave secondaryList untouched. Listeners appended during dispatch should not be visited in that pass. Null entries should be skipped on release. If those pass before and after, the cleanup is behaviour-neutral.